The @Retry annotation on the stimulate data fetcher still comes from the old classroom base network package, and it uses the named argument retryTimes. Other interfaces spell the same annotation as attemptTime, max or count. Every fetcher should use the single shared Retry from the network provider library so that retry counts are written and read the same way everywhere.

Right now StimulateDataFetcher imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry. It marks getRemoteAccountAsync and getRemoteRankListAsync with @Retry(retryTimes = 2). Across the codebase the same intent is written as attemptTime, max or count, depending on which copy of Retry a file imports. That drift is the real problem. The fix is to point every caller at com.edu.android.network.provider.adapters.rxjava2.retry.Retry and not keep patching parameter names in each local copy. I write the argument positionally, as @Retry(2), so the code no longer depends on what the provider names its parameter. This probably relies on the provider declaring the count as its single or first parameter, which I should confirm.

Both methods here return Deferred, not an Rx type. The package name says rxjava2, so I need to check that the provider's retry handling also applies to coroutine Deferred calls. If it only covers Rx, these retries would silently stop happening. The count stays at 2. The other fetchers, including the edu.jalbelia ones, move in the same sweep. A test should show that a failing call on these endpoints is retried the expected number of times.